The runnable in the chord screen that updates the display during playback no longer matches the code around it. The song setup wrapper, the keyboard view, the view-binding fields for the keyboard, chord score and chord diagram, and the chord label have all moved to new names or to accessor methods, so this class refers to members that no longer exist. It needs to use the current APIs so the screen builds again. During playback it must still show the song position, the highlighted keyboard keys and the bass note, the chord notes, the current and next chord, and the chord label.

This runnable is the periodic playback tick for the chord fragment. It reads the playback position and, if the song setup has song data, gets the song duration from it. It works out the played chord and the keys to press on the keyboard, picks a highlight index from the on-bass id, and posts a keyboard refresh to the main thread with a KeyboardRefreshTask. It then passes the chord notes to the score view, shows the current chord (and the next one when the chords differ) in the diagram view, and sets the chord label's text and visibility. At present it does all this by reading and writing fields directly: songSetup.songData, keyboard.numberOfOctaves, selectedKeyIndexes and highlightedKeyIndex. It also uses binding names keyboardView, chordKeysView and nextChordView.

The cause is that the surrounding classes have changed. In the fragment, SongSetupWrapper is now reached through instance, and state goes through setters such as setScoreCreatePending. Elsewhere, song data is read with getSongData(). The binding layout now exposes keyboard, chordScore and chordDiagram. The field reads in this class point at members that are gone, so it no longer compiles.

I will keep the logic exactly as it is and only swap each access for the current one. The song data comes from getSongData(). The octave count comes from getNumberOfOctaves(). Key selection and highlight go through setSelectedKeyIndexes and setHighlightedKeyIndex. Chord notes go to chordScore.setChordNotes, the diagram uses chordDiagram.showChords and clearChord, and the label uses setChord. The first and last keys currently come from two Kotlin collection helpers whose single-letter names are unclear. I will use CollectionsKt.first and CollectionsKt.last instead, which say what they do. I am not adding a compatibility layer that keeps the old field names alive, because the other callers have already moved to the accessors. A second access path would drift out of sync.

There are edge cases to keep. first and last throw on an empty list, but they only run inside the check that playedChord is non-null and has size greater than zero, so firstKey and lastKey stay 0 otherwise. When there are no keys, the highlight is still set to -1. In the final branch onBassId is -1 and is passed straight through. The keyboard refresh stays on the main thread. I still need to check that the score and diagram calls here run on the right thread, because they are made directly from the runnable.

A test should drive the runnable with a known chord and an on-bass id. It should then check four things. The keyboard gets the expected selected indexes and highlight index. An empty chord clears the highlight. The diagram is cleared when the analysis info is null or no longer marked as not destructed. The label is visible only when chord data exists. The song duration should be read only when song data is present.